The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module will not compile. This affects the stats standings group row and many other bindings. Every binding's `bind` method should use the standard view-ID references, so the project builds and each layout's children are found by their real IDs.

In `OnrewindStatsStandingsGroupStandingBinding.bind`, each required child is looked up in a fixed order: draws, evolutionIcon, gamesPlayed, loses, points, rank, teamLogo, teamName, wins. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ViewIds.<name>`, and a null result breaks out of the `missingId` block. `ViewIds` is not the nested class Android uses for view IDs. That is `R.id`, so these lookups are probably the reason the build fails. It is unclear how that name got there. What matters is that it appears the same way across many bindings: the knockout item, recycler, error and empty cells, settings items, cast overlay, matchcast and others.

The fix is to point every assignment at `R.id.<same name>` and keep everything else the same: the lookup order, the view types, and the break-on-null flow. An alternative would be to define some `ViewIds` alias, but that adds a nonstandard indirection for no benefit. I'll do a project-wide replacement, including files I haven't opened yet, and then check that no `R.ViewIds` reference remains. I also need to confirm that each name, such as `evolutionIcon` and `teamLogo`, exists as an `@+id` in its layout, since `R.id` only has fields for declared IDs. A test should inflate each layout and call `bind` successfully. It should also check that removing one child makes the error name the first missing ID in lookup order.